The custom post list item view inflates a layout resource called `R.layout.VB` in all three of its constructors. That name is unclear and does not match the item's purpose. The view should inflate the post item layout, so each post row renders with its avatar, nickname and comment views. Without that, the view probably fails to build or shows the wrong content.

Each of the three `PostsItemView` constructors (context only, with an `AttributeSet`, and with a `defStyleAttr` as well) calls `LayoutInflater.from(getContext()).inflate(R.layout.VB, this)`. Right after that, each one wires click listeners onto `iv_head2`, `tv_nickname2` and `tv_comment2`. Those synthetic view references only resolve if the inflated layout defines those ids, so the layout has to be the post item layout. `VB` is an unclear name. I need to confirm that `item_posts` is the resource that actually contains these ids, and check whether anything else still refers to `VB`.

The fix is to point all three constructors at `R.layout.item_posts`. The comment above the first constructor says changes are copied to the others, so I have to update all three and not just one. I could fold the three constructors into one with `@JvmOverloads`, and that would remove the duplication. I'm keeping the existing structure here to limit scope. A test should build the view through each constructor and check that the head, nickname and comment views are non-null and respond to clicks.